The device info report gets two things wrong. The storage capacity comes from a formatted size string, so it depends on how the device's locale writes numbers and units. A comma decimal or a different unit label can break parsing or give the wrong nominal capacity. Watch and TV devices are also never recognised and are reported by their default type. The capacity should be read the same way on every locale. Watches and TVs should be reported as such, based on what the device declares it supports.

In the storage calculation, the code gets `blockSize * totalBlocks` from `StatFs` and formats it with `Formatter.formatFileSize`. It strips the spaces, cuts off the last two characters as the unit and runs `Float.parseFloat` on what is left. That relies on the output being a dot-decimal number followed by a two-character unit, which the comment itself assumes. Under a locale that writes "118,5 GB", or that uses a unit label of another length, the parse throws or gives a wrong number. I will compute the value directly as bytes divided by 1000³, so it is in decimal gigabytes. That matches the "118 GB gives 118" example in the comment. I set `result` to the rounded whole number first, so sizes above 512 now report an integer of gigabytes instead of the stripped text. The ≤32 / ≤64 ladder still compares the float `sdcard`, so the nominal rounding keeps its bounds. A test should check a byte count just under and just over a boundary, and a size above 512, under both an English and a French-style locale.

`getDeviceType` reads "android.hardware.type.watch" and "android.software.leanback" through `SystemPropertiesEx.get` and treats any non-empty value as present. These names are system feature identifiers, not properties, so the lookups probably always come back empty. I will ask `PackageManager.hasSystemFeature` with `FEATURE_WATCH` and `FEATURE_LEANBACK`, using the package manager from `PostmanApplication.getAppContext()`.

The order stays the same, so tablet still overrides TV and TV overrides watch. I still need to confirm that `PostmanApplication` resolves in this file. I also need to check whether `TextUtils` and `SystemPropertiesEx` are still used, probably by the tablet check, before touching their imports. Tests should mock the feature flags and confirm watch, TV, both together (TV wins) and neither (PHONE).